The highway list screen's test today plants events straight into HighEventEntity's static list and launches the list screen by hand. That means it never checks how a user actually gets there. From a highway's overview, the app should fetch the road's events from the backend, count its service areas and toll stations, open the service areas as a list, and open the details of the one the user taps. The test should cover that real path, so that a break in the fetch, the counting or the hand-off gets caught.

Right now the test builds two HighEventEntity objects from JSON literals, an accident on G3 and a jam on G2. It hands them to HighEventEntity.setHighEventEntityList and starts HighListModeActivity with a "type" extra of TYPE_EVENT. It then checks that the list shows two rows, that tapping the second row makes that exact object the current entity (by identity), and that EventDetailsActivity starts next. All of that holds only because the test fills the static list itself. Nothing checks that HighTotalActivity actually builds that list from a backend answer, or that the intent it starts is one the list screen can work with.

I want the test to begin at HighTotalActivity, started with "num" G2 and "name" 京沪高速, the way the app opens a highway. To feed it, I'll use the project's Backend JUnit rule. It gives me a mock web server that I can give a Dispatcher. When the request path ends in luba_gslk_eventlist, the dispatcher returns three events: two 服务区 entries, 济南服务区 and 泰安服务区, and one 收费站, 济南东收费站. Every other request gets a bare result 0, so unrelated calls from the screen don't fail or hang. I'd rather route on the path than queue fixed answers, because I can't be sure of the order or number of calls the overview makes at startup.

The fetch is asynchronous, so I'll wait with Backend.waitFor until tv_service reads "2". Only then do I assert that tv_toll_gate reads "1". Waiting on the service count first also makes the toll count deterministic. After that I click ll_service and take the intent from getNextStartedActivityForResult. This probably means the overview starts the list screen for a result, and that needs checking against HighTotalActivity before I rely on it. I build HighListModeActivity from that exact intent rather than writing my own. That way whatever extras the overview sets are what the list screen actually receives.

The list should then show exactly two rows, the service areas, and leave out the toll station. That checks the filtering, not just the count. Tapping position 1 should make HighEventEntity.getCurHighEventEntity() the 泰安服务区 entry. Since the objects are now parsed inside the app, the identity check no longer works, so I compare getT() to the title instead. The check that EventDetailsActivity starts next stays as it is.

The imports change to match. Arrays, List, JSONObject, Config, RoadApplication and assertSame go. TextView, Backend, the mockwebserver Dispatcher, MockResponse and RecordedRequest, and Rule come in. The class comment should now describe the overview-to-list-to-details flow. One edge case is the static current-entity and list state that HighEventEntity holds between tests. Because this test no longer seeds that state, it depends on the overview rebuilding the list on every fetch, so a leftover list from another test shouldn't hide a failure. I need to confirm that the overview really replaces the list rather than appending to it.

What the test pins down, then: the overview counts service areas and toll stations separately from one backend answer. Opening service areas passes along a list with only those entries, in the server's order. A tap selects the right one by its title and opens its details.